The game feeds redraw the wrong rows. When a game changes after the list has reshuffled, through a search filter or a pull-to-refresh that puts a new game on top, the refresh lands on the row where the game used to be, and sometimes on several rows at once. Tapping the author avatar on a game that has no author crashes the app. A game's update should refresh only the row where that game now stands, and an authorless avatar tap should simply do nothing. Both feeds on the main screen need tests that keep this fixed.

Today the grid feed adapter's bind adds an observer on the game's LiveData every time a holder is bound. That observer is tied to the fragment's lifecycle and is never removed when the holder is recycled. It also calls notifyItemChanged with the position captured at bind time. After a filter or a refresh moves games around, an older observer still fires for the old index, and the same game can redraw several rows. The bind path also asserts a non-null author when the avatar is tapped, even though the avatar and nickname drawing already tolerate a null author.

The fix has each holder remember the LiveData and observer it last attached, and remove them before it attaches new ones. The observer then asks the holder for its current adapterPosition, and skips the refresh when that is NO_POSITION. I could instead keep one observer per game id in a map, or lean on the paged list's diffing. But the holder is the thing that moves, so tying the observation to it keeps the change small. The try/catch around the notify stays, because the call can still throw during a layout pass. While a game has not loaded, the holder is made invisible, so a recycled view does not show or open the previous game. The avatar click should return quietly when there is no author. The search feed's GamesAdapter probably has the same pattern, and I still need to look at it and give it the same treatment.

The tests belong in the main screen test, and they need a way to see which positions the adapter refreshes. I'll write a small helper that registers an AdapterDataObserver on a RecyclerView's adapter and collects the positionStart of each onItemRangeChanged call from that point on. It returns the list, and each test compares it as a set against the one position it expects.

In the search flow, tapping a tag leaves only g1 in the list, so that game has moved up to row 0. I start recording, then like it from row 0, and wait until the like button's drawable is ic_like_1. The only refreshed position should be 0. In the grid feed, pull-to-refresh puts "More" on top and pushes "mine" down to row 1. I call rows on the list first so the views are laid out and bound before I start recording. Then I answer the game as the other user, push the update, and wait for row 1's status label to read "Started". The only refreshed position should be 1. A stale observer holding the old index would add 0 to the set, and that is exactly the failure I want to catch.

For the missing author, I get the ViewHolder through getChildViewHolder and bind it directly with a copy of the game whose author is null. I do this for the search adapter's VH with the fetched g1 and for the grid adapter's VH with the active game. Then I tap ivUserAvatar and assert that nextStarted is null. The search row assertions for invite, media and avatar run before this rebind, so they still check the real author. The later players-container check on that row does not depend on the author.

The edge cases I'm relying on are these: a holder detached mid-update reports NO_POSITION and is skipped, and rebinding to a different game drops the earlier subscription. The first is not tested directly. The second is covered by the assertion that only one position is refreshed after the move.